In MemberInfoModel, the actor drops actions. When several requests arrive while one is still running, only the newest waiting one survives. Earlier ones vanish without any signal, so screens miss data they asked for. The article list also cannot be observed from outside the model. Every requested action should run, and callers should be able to watch the article list.

Right now the actor in MemberInfoModel is built on GlobalScope with a Channel.CONFLATED buffer. The loop still handles one action at a time in arrival order. While a request is in flight, though, each new send replaces whatever is waiting. A screen that fires a member-info fetch, a subscribe check and an article-list load close together can lose the middle ones. Switching the capacity to Channel.UNLIMITED keeps the one-at-a-time ordering and queues every action instead.

A bounded buffer is the other option, but it would bring back suspension or failed sends. Those are probably sent with trySend, as in the sibling models I'm changing the same way, where a failure is ignored. The trade-off is that a slow request now delays everything queued behind it, and the existing comment already says so. articleList is private, so the results it carries can't reach any observer. I'll make it public and narrow the doc comment to setSubscribedData alone. A test should send several actions back-to-back and check that each one produces its own emission, in order.